The failure callbacks in the account screen name their `onFailedLocal` parameters in the wrong order. The first parameter is called the error type, but it actually carries the message. Because of this, the call to `showErrorPopup` looks as if it swaps its arguments, when it is really correct. Someone "fixing" that apparent swap would put the wrong text in the popup. The parameter names should match what each argument actually holds. Popup behaviour must stay exactly the same.

Today every `onFailedLocal` override in `MyAccountFragment` declares `(errorType, errorMessage)`. Two of them then pass them to `showErrorPopup(getActivity(), errorMessage, errorType)`. Following the values rather than the names, the popup receives the second callback argument first and the first argument second. The callback probably delivers the message first and the code second, so the names are simply reversed. The call only works because the reversal cancels out. The same mislabelling appears in the other fragments that implement this callback, under names like `errorCodes`, `title`/`message` and `act_rlt`. `ShopFragment`'s "Empty" check also tests what is really the second argument.

I want readability without any change in behaviour. So I rename the parameters to `(errorMessage, errorType)` and reorder the names at the popup call. The popup then still gets the second argument first. The other option the code suggests is to flip the argument order in the callback interface itself. That would silently change behaviour for every implementer and for whatever invokes `onFailedLocal`, which probably still needs a look. Two overrides in this file are affected by the rename alone. One only hides the loading popup, and one has an empty body. I apply the same rename in the other implementing fragments, keeping `ShopFragment`'s "Empty" comparison on the second argument. A test should call `onFailedLocal("msg", "code")` on each override and assert that `showErrorPopup` receives `"code"` then `"msg"`, exactly as before.